The J18 test for the first-generation EVO mission list only checks that the list screen opens without finishing. It then builds the editor's intent by hand, so it never shows that the list itself leads to the editor. We want the test to cover the real user path. On the list screen, the history should be visible below the new-task tiles without any scrolling. Touching the waypoint tile should open the mission editor for a new waypoint mission. That editor should then behave as it does now, where a finger on its map adds the first waypoint.

Right now `listAndEditorOpen` builds `MissionListActivityEvo`, asserts it is not finishing, and moves on. It then constructs an `Intent` for `MissionEditActivityEvo` itself and puts the waypoint `missionType` extra on it. Nothing ties the list's behaviour to that intent. The class comment even claims the editor opens "with the intent the list builds", which is not true today. A broken tile click, or a wrong extra on the list side, would go unnoticed.

I want the list to produce the intent, and then I want the editor to be built from exactly that intent. First I check that the history's import icon (`mission_list_import_img`) is actually on screen. For that I reuse the visibility helper `shown` from `MissionListActivityTest`, probably a package-level static, rather than writing a second way to judge "shown without scrolling". Then I touch `mission_new_task_layout` with the project's `Finger` helper instead of calling `performClick`. A real touch path also catches overlays or disabled states that a direct click would skip. The click may post its work, so I idle the main looper before I read `getNextStartedActivity`. The test declares `throws Exception` because the helpers may throw.

On the started intent I pin down two things. The component class must be `MissionEditActivityEvo`, and `missionType` must equal `MISSION_TYPE_WAYPOINT.getValue()`. I read the extra with a default of -1 so that a missing extra fails clearly. That same intent is then handed to `Robolectric.buildActivity(MissionEditActivityEvo.class, intent)`. The hand-built intent goes away, and the rest of the editor setup stays as it is: the map preferences, the location permission and the network location.

One edge case is that `getNextStartedActivity` returns null if the touch does not register. The test would then fail with an NPE instead of a clear assertion, which is acceptable but worth knowing. I also update the class Javadoc so it describes the new path: the history sits below the tiles, and a finger on the waypoint tile opens the editor.